When a user goes from one screen to another, the tracker briefly thinks the app has gone to the background and come back. It then treats this as a return to the foreground. Moving between screens inside the app should not count as leaving and returning. Only a real return from the background should trigger the foreground handling, such as uploading events at once.

Right now the activity counter goes up in onActivityResumed and down in onActivityPaused. When one activity opens another, Android pauses the first before the second resumes, so activityCount drops to zero for a moment. The next resume sees the count rise from zero and sends the activated message to the handler as if the app had just come to the foreground. I move the increment into onActivityStarted and the decrement into onActivityStopped. The new activity starts before the old one stops, so the count stays above zero during the switch. That also lines up with the zero check onActivityStopped already uses for the background case. resume() and close() stay in onActivityResumed and onActivityPaused, because they track the per-screen visible time, not foreground state.

The test should build a first activity, track an event, and pause it. It then sets up a second activity and only afterwards stops the first. Within a short wait, nothing for that event should reach the server, since only a real return to the foreground uploads at once.